The navigator label provider test builds its diagram edges with its own private helper, which creates the notation edge, sets its type from the visual ID, wires source and target, and inserts it into the diagram, after which the caller attaches the semantic element by hand. This repeats what the shared test model fixture already provides for building edges. I want this test to build its edges through that shared fixture, so edge construction lives in one place. The label-provider tests should keep checking exactly what they check today.

Right now SaNavigatorLabelProviderTest has a private edge(int visualID, View source, View target). It creates an Edge through NotationFactory, sets its type with SaVisualIDRegistry.getType, sets source and target, and inserts it into model.diagram. labelsTheItemsOfTheDiagramByTheirViews then calls setElement(model.link) on the result for visual ID 4002. givesAnEmptyTextToALinkKindWithNoParser uses visual ID 4003 and never sets an element. The fixture object, model, is an SaTestModel, which already provides node(...). It probably also provides an edge builder that takes the visual ID, source, target and element. Keeping a second copy here means the two can drift, for example in how the type is resolved or where the edge is inserted.

So I'll delete the private helper and call model.edge(visualID, source, target, element) in both tests. The link case passes model.link directly instead of setting it in a second step. The reference-link case passes null, which keeps the edge without a semantic element, as it is today. I still need to check that the shared builder handles a null element by leaving the element unset and not failing. That matters because the empty-text assertion depends on the "Description" hint finding no parser, not on anything about the element. Once the helper is gone, the View and SaVisualIDRegistry imports are unused and should go. Edge stays imported, because Edge is still the declared type of the results. I'm not adding a local wrapper, because a wrapper would be the same duplication again.

No assertions change. The tests still pin down that the navigator labels items by their views and that a link kind with no parser yields an empty string. If both pass unchanged, the shared builder produces the same edges the private helper did.